The applet's setup code and its number-formatting helper carry throwaway local variables that exist only to be used once on the next line, such as a stored height and an intermediate digit string. This clutters the code and makes it harder to read. Tidy these spots up without changing how the panel lays out or how numbers are formatted.

In the panel setup, the preferred height of tfNy is stored in a local `height` and used once to build the minimum Dimension of 40 by that height. In doubleToString, each digit from y/factor goes into `text1` and is then appended to `text`. Neither local is used anywhere else in what I can read, so both are only noise. I'll inline each: pass tfNy.getPreferredSize().height straight into the Dimension, and append String.valueOf(y/factor) directly to `text`. I'll also drop `text1` from the declaration line that declares `text`.

Order of evaluation doesn't change. The preferred size is still read after construction with 5 columns and before setText, and the digit is still computed before y is reduced modulo factor. So behavior should be the same. Before removing `height`, I'll check the rest of the initialization method for any later use of it. A quick check is that doubleToString gives the same strings for negative, zero and fractional inputs.